Two bugs in the menu code. First, loading game data or sound resources can silently come up short. A resource stream may return fewer bytes than requested in one read, and the loader never asks for the rest, so buffers end up partly filled. Second, a titled option list with rounded rows (flag 512) measures itself too short, so it cannot show all its rows.

Both should just work: data loads in full, and such a list fits every row. The menu tests should cover both cases.

Game.readFully makes a single in.read(buf, off, len) call and ignores the count it returns, so a stream that hands back two bytes at a time leaves the rest of the buffer empty. The fix is to call DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. I prefer that to writing my own loop. The sound loader in GameCanvas has the same single is.read(b), so I wrap that stream in a DataInputStream and use readFully there too.

In OptionList.measure, the title adds font.getHeight()+4 to the height. But paint gives the title a row of rowHeight, which is 2 taller when flag 512 is set. So the measured box is 2 px short and visibleRows comes out one row too few. I add those 2 px when the flag is set.

While I'm in OptionList, the scroll paths compute size-visibleRows. That can go negative, for example before the first paint. I clamp it at 0.

In MenuTest I want two checks:
- Pass Game.readFully a ByteArrayInputStream subclass that caps every read at 2 bytes, and assert that all 6 bytes arrive.
- Build a list with the title "Help", flag 512 and three rows, then measure and paint it onto a 176×208 image, and assert that visibleRows is 3.

Both checks need a reflective call helper on Host, and I still need to look at how the OptionList constructor takes its arguments.